The capital-call view model factories are still typed against zf.a_2. That includes the enter-amount, enter-details and investor-breakdown screens, and related factories such as the fees-due and reimbursement bank-account ones. zf.a_2 is an unclear name that says nothing about its role. The factory itself implements it, and so does every dependency it holds. These classes should use the standard dependency-injection types instead, so the factory reads as a factory and its inputs read as providers. That makes the wiring readable and matches what the rest of the injection setup expects. Construction behaviour must stay exactly the same.

Right now CapitalCallEnterAmountViewModel_Factory implements zf.a_2. It stores its five dependencies as zf.a_2 fields: requestCapitalCallRepositoryProvider, getSelectedFundMetricsProvider, savedStateHandleProvider, conciergeNavigatorProvider and navigationResolvableProvider. Both the constructor and the static create method take five zf.a_2 parameters in that order. The class comment says each get() call builds a new view model instance. The problem is that one opaque type covers two different roles: the factory itself, and the things it pulls dependencies from. A reader can't tell them apart, and the type says nothing about what a caller may rely on.

I'll split the roles. The class implements dagger.internal.Factory. Each held dependency, and each constructor and create parameter, becomes javax.inject.Provider. That is what the field names and the class comment already imply. It also means the BaseViewModel_MembersInjector calls for the navigator and resolvable provider are handed real providers. I considered keeping zf.a_2 and only renaming things, or importing it under a clearer alias, but that leaves an odd type in place. Using the two standard types makes the factory line up with how the injection library expects factories to look. Field names, parameter order and the create body stay as they are. I'm only changing types and imports, and dropping the zf.a_2 import.

The same change applies to the sibling factories for enter-details, investor-breakdown, fees-due and reimbursement bank-account selection. Some of those use the fully qualified zf.a_2 instead of an import, so I'll catch both forms. The get() bodies probably call get() on each provider and may cast the results. I need to confirm they still compile once the field type is Provider, since Provider.get() returns Object here without generics. Any code that calls create() or the constructor with zf.a_2 values, such as generated components or hand-written modules, probably also needs to pass Providers now. I need to check that before assuming nothing else breaks.

A test should build the factory with stub Providers and call get() twice. It should check that the two results are distinct instances, which the class comment promises. It should also check that each stub is asked for its value on each call, and that the navigator and resolvable provider end up injected into the view model. A second check should confirm that create() and the constructor produce factories that behave the same way.